The download manager class in the usercenter download model package is named DownloadManager2, a suffix that says nothing and suggests a leftover second copy. Rename it to DownloadManager so the name states its role and every caller reads clearly.

TrainingBaseActivity imports DownloadManager2 from the usercenter download model package, and its cancelDownload calls DownloadManager2.pauseAll(this) to pause running attachment downloads. The class's doc comment calls it the download main class that controls the whole download process. The trailing "2" adds nothing to that, and it is unclear what it means. I am renaming the class itself rather than adding a wrapper or a subclass named DownloadManager. A wrapper would leave two names for one thing, and the static members callers use, such as pauseAll, startAll, startDownload and downloadingList, would all have to be forwarded by hand.

Since it is a rename, every reference has to move with it: the import and call here, and the callers in the main UI, the adapter, the controllers and the notice handler. Other files may still need a look. The name could clash with android.app.DownloadManager, so any file importing both needs checking. A build is the main test, and pausing downloads from this activity should work as before.